The user-info screen's onActivityResult branches on the bare numbers 8 and 9 for camera and gallery results, and its comments refer to "code 8" and "codes 8 and 9". The shared constants that name these request codes also label the camera code "local gallery". A reader cannot tell which path is which, and the two places could quietly drift apart. The result handling should read by meaning, and the labels should be correct.

In SetUserInfoActivity.onActivityResult, an OK result with request code 8 crops the image at phoneSavePath. That file is the one handed to SelectorPicDialog, so this is the camera path. Code 9 reads the image URI from the returned intent data, which is the album path. Request 0 is the crop screen, and both paths feed into it. The VAR class already defines PHOTO_HRAPH = 8 and PHOTO_ALBUM = 9, but its comment on PHOTO_HRAPH says "local gallery" when it means taking a photo. That mislabel probably explains why the activity kept raw numbers. I will switch the cases to VAR.PHOTO_HRAPH and VAR.PHOTO_ALBUM, correct the VAR comment to say "take photo", and reword the comments so they describe the camera and gallery requests rather than numbers.

The values stay 8 and 9, so behaviour does not change. Both are compile-time constants and remain valid case labels. Whatever launches these requests, probably SelectorPicDialog, still needs a look to confirm it uses the same constants. I am keeping the odd name PHOTO_HRAPH because renaming it would touch other callers. A test should pin down that a camera result at code 8 leads to imageCrop on phoneSavePath, and that an album result at code 9 is resolved through the content URI.